HotUpdateWizardTest saves a bare SolrFacetSearchConfigModel that has only a name. The test setup should save a facet search config that counts as complete, with a search configuration that has a page size, so the wizard is tested against valid data rather than a half-built fixture.

In setUp, the test gets modelService from the Registry, creates a SolrFacetSearchConfigModel, sets only its name to "hotUpdateConfig", and saves it. The related test fixtures are being filled in with mandatory references in the same way: a master template on CMS pages, catalog versions on media and containers, a chapter and publication on print pages and placements. That suggests the model layer now rejects, or will reject, items that leave these out. For a facet search config, the missing part is probably its solrSearchConfig, and that search config probably needs a page size. Both points are inferred and still need a check against the items definition.

I plan to create a SolrSearchConfigModel with a page size of 10 and attach it to the config before the existing save. I'll set solrSearchConfig through setAttributeValue, as the other fixtures do, rather than a typed setter, which may not exist. The search config is probably saved along with the config as a new referenced model. If not, I'd save it explicitly. Nothing else in the test should change. It should still save cleanly and drive the wizard as before.